Photos loaded into the tap view misbehave in several ways. Images whose EXIF orientation says upside-down (3) or rotated 270° (8) end up misplaced, often off-screen, instead of upright. Images with no orientation tag, such as screenshots or edited files, make loading fail outright. When decoding throws, or no image path applies, the view never finishes its load step and seems stuck. Every image should display upright and the load should always complete, even when the image cannot be read.

In the orientation handling, the 180 and 270 cases call `matrix.postRotate` with only an angle, so the rotation pivots on the origin. A 180° turn about (0,0) moves the whole bitmap into negative coordinates, and nothing translates it back for case 3, so it lands off-screen. Case 8 rotates about the origin and then works out a `dx`/`dy` offset from the swapped `picWidth`/`picHeight`, which probably does not match a turn about the origin. I will pass the bitmap's centre, half of `oBitmap.getWidth()` and `getHeight()`, as the pivot. For 180 the image then stays in place, and case 8's centring offset matches the branch above it. I still need to check the 90° branch against this.

Reading the tag with `Integer.parseInt(exif.getAttribute(...))` throws `NumberFormatException` when the tag is missing, because `getAttribute` returns null. Only `IOException` is caught, so this breaks the handler. `getAttributeInt` with `ORIENTATION_NORMAL` as the default removes the parse and treats untagged images as upright.

In the loader thread's decode branch, `handler.sendMessage` runs only if `decodeImageFile` succeeds. An exception skips it, and the outer branch has no else at all, so the handler is never told to continue. I will send the message after the try/catch and add an else that sends it too, so every path signals exactly once. The handler then has to cope with a null `oBitmap`, which still needs a look. Tests should cover each orientation value, a file with no EXIF tag, and a decode failure, and confirm the handler runs once in each.